Several UI tests each repeat the same setup: sign an account up through the app's user data source with password "Secret#123", then clear the customer data so the app is signed out. This duplication should go. The tests need one shared, named way to say "an account exists, nobody is signed in", so they read clearly and stay consistent.

Today ProfileScreensTest, SignUpTest and three tests in SignInTest each open a runBlocking block, fetch userDataSource() from SharedApplication.INSTANCE.appComponent, call signUpFlow with a name, an e-mail, an optional phone, an empty string, "Secret#123", "02139", false and null, take .last() of it, and then call clearCustomerData(). Only the names, the e-mail and (in one case) the phone differ. TestBackend already gathers server-side helpers like signUp, so a suspend helper there fits: existingAccount(first, last, email, phone = null). It runs the same flow to completion and clears the customer. I keep it suspend so callers still choose their own runBlocking.

I use the app's data source, not TestBackend.signUp. The tests probably depend on the account being created the way the app creates it. One catch: a parameter named `last` shares its name with the flow extension, so I need to check that `.last()` still resolves to the imported kotlinx.coroutines.flow.last. It should, because a String parameter is not callable on a Flow. The KDoc should state the password. The existing tests, such as wrongPasswordShowsServerMessage and the forgotten-password test, keep pinning the behaviour down.